When a player taps restart on the results screen, the run's distance and coins are lost. The best distance for the current map is not updated and the coins collected are not added to the saved total. Restarting should keep the best distance and the coins earned, the same way returning to the menu does.

In the branch for map.rectFs[1], the restart button, the handler resets everything first. It calls map.ValueInit, the RoadSpeed setup, helicopter.ValueInit, SceneView.setPlay and clears isPauseView. Only after that does it compare Achievement.MapPoint[MenuView.chooseNub - 1] with MapView.Maplength and add map.thisMonney to Achievement.Money. By that point map.ValueInit has probably zeroed Maplength and thisMonney, so the comparison never improves the best distance and zero coins are added. The save logic itself is correct; it just runs too late.

The simplest fix is to move the save block ahead of map.ValueInit, leaving the save code and the reset order as they are. I prefer this over caching the values in locals before resetting, because reading live state before it is cleared keeps the code short and clear. A test should end a run with known coins and distance, tap restart, and then check that AchieveData.getMoney() includes those coins and that getPoin()[0] equals the distance. A later return to the menu should add further coins on top and keep the larger of the two distances.